In the level screen activity, two of the bound image views carry names taken straight from their resource ids, a3z and a_n. Nothing in the names says what the views are: the full-screen level background and the rotating circle behind the avatar. Readers of the Glide loading and the rotation animation have to go to the layout to learn this. The fields should get descriptive names, and the screen's behaviour must not change.

Today the activity binds R.id.a3z to a field also named a3z. It loads R.drawable.level_bg into that view with a DiskCacheStrategy.ALL option. It binds R.id.a_n to a field named a_n, loads level_circle_behind_avatar into it in updateUI, and then runs an ObjectAnimator on that field's "rotation" from 0 to 360 degrees. The animation lasts 25000 ms and repeats without end. Those uses already tell me what each view is for, so I rename the fields to levelBackground and circleBehindAvatar. I leave the layout ids alone. Renaming the ids would mean editing the layout resource, and it would risk breaking other references. The field name is what the code reads, so that is where the clarity helps. The ux field is just as opaque, but I leave it for now because I am not sure what it shows.

The view binding class assigns target.a3z and target.a_n by field name. It also nulls them in unbind and puts the field name in its error message. Those assignments have to follow the new names, or the build breaks. They still look up the same R.id values, so binding behaves the same. I should also check the project for any other code that touches these fields. A quick manual check is enough: the background and the spinning circle should still appear on the level screen.